The SIP port settings disagree about their stored type. The admin screens save the local SIP port and P-CSCF port as text. The status screen reads them as ints. When that read fails, it writes the default back as an int. The value on disk then flips between text and int, and the next reader of the other type fails. Port preferences should be stored and read as text everywhere, so every screen reads the same value.

Right now ResourcePrefs.getIntPref calls prefs.getInt. The admin screens store these numbers through EditIntegerPreference, which keeps text. So a port saved from an admin screen makes getInt fail, and the status activity falls into its catch branch. That branch logs a warning and writes the resource default back with putInt for both "pref_local_sip_port" and "pref_pcscf_port". The user's entered port is lost. An int now sits where the admin screen expects a string, so the admin screen probably breaks the next time it loads. The two sides keep overwriting each other's format.

Text is the format the admin screens already write, so I'll treat it as canonical. getIntPref will read a string and parse it with Integer.valueOf, falling back to getStringResource for the default. In the status activity, the recovery path will write Integer.toString(port) with putString. The comment above the block needs to say the default goes back as text. I'm not switching the admin screens to ints, because EditIntegerPreference keeps text.

Some edge cases remain. A blank or non-numeric string will now throw NumberFormatException from the parse. The catch still has to cover it, and I need to check which exception type it catches. Devices that already hold an int under these keys will make getString fail, and the same recovery should overwrite that with text. Other callers of getIntPref and any remaining putInt on these keys still need a look. A test should check three things: a stored "5060" string reads as 5060, a garbage value is replaced by the default stored as a string, and a stored int is migrated.